The push dispatch helper takes its Firebase message parameter as an unclearly named type, and reads the payload through an opaque method `h()`. That breaks against the public Firebase Messaging API and makes the code hard to read. It should accept a standard `RemoteMessage` and pass its data map to Airship's `PushMessage`.

Right now `dispatchPushMessage` accepts a `com.google.firebase.messaging.s_2` and builds a `PushMessage` from `remoteMessage.h()`, with a matching import of `com.google.firebase.messaging.h`. Neither name says what it is. The public Firebase type is `RemoteMessage`, and its `data` property returns the key/value payload that `PushMessage` expects. So I'm switching the parameter type to the fully qualified `RemoteMessage`, reading `remoteMessage.data`, and deleting the now-unused `h` import. The `runBlocking` dispatch through `CoroutineLambda` and `ServiceHelper` stays as it is, so the blocking behaviour is unchanged.

Callers probably pass the old type today. I still need to check them, most likely a messaging service's `onMessageReceived`, and update them to pass a real `RemoteMessage`. A test should confirm that a message with a given data map produces a `PushMessage` carrying the same extras. It should also cover an empty data map.